Rounded-corner image loading in ImageLoader2 does not work properly. When an image's aspect ratio differs from the target view, the centre crop is lost, so the corners look wrong: missing, cut off or stretched. Both rounded-image load methods need to produce an image that is centre-cropped to fill the view and then rounded by the requested pixel radius.

Both rounded-image methods in ImageLoader2 first call options.centerCrop() and then options.transform(new RoundedCorners(radiPx)). In Glide, transform() replaces the bitmap transformation set before it rather than adding to it, so the crop is thrown away. The bitmap gets rounded at its own size and shape, and the view then scales it. That is probably why the corners come out clipped or warped on non-square images. The fix is to pass a single MultiTransformation<Bitmap> containing CenterCrop followed by RoundedCorners. The order matters: the crop has to happen first so the radius is applied to the final output. I could chain the two with another API, but a MultiTransformation states the order plainly and fits the existing options.transform call. The earlier options.centerCrop() call becomes redundant; it does no harm, and I can leave it in place.

I need to check how the shared options reach the asGif() branches in both methods, since GIF frames go through a different transformation path. A useful test loads a wide image into a square view and confirms that the result fills the view and that all four corners are rounded at radiPx.